Setting useWMI=TRUE in remoteinterfaces_config.properties does not turn WMI on, and asking whether WMI is in use fails instead of answering. The flag in that file should be honoured, with TRUE meaning on and anything else or a missing entry meaning off.

When SystemFactory loads the config file, it treats every property name as an integer. A name like useWMI throws NumberFormatException, which is logged, and propName stays null. So that entry is probably dropped or stored under a null key rather than under "useWMI". Later, useWMI() reads config.get("useWMI") as a String and calls trim() on it. A missing entry gives null there. Even where an entry exists, the values are split into an array, so the cast to String would not fit either. The flag can never be read.

I keep the integer keys for numeric names. When parsing fails, I fall back to the raw name as the key, which means propName becomes an Object. In useWMI() I read the value as a String[] and return true only if it is non-null, non-empty, and its first element trimmed equals "TRUE" exactly. That makes a file without the flag mean off, where today it would throw. A test should write a config file with useWMI=TRUE and then FALSE next to a numeric entry such as 3=a,b, and check that useWMI() follows the file each time.